The sign-in screen that checks the user's email, and handles Facebook, Google and demo sign-in, is hard to read and review. A field holding the Facebook login helper has a generic "social" name. A caught exception is named as if ignored but is then used. Variables carry numbered names like intent1 and bundle1. The no-connection status code is a bare number. Several locals exist only to be passed on once. Please tidy this class so names say what they hold and status checks are self-explanatory. Behaviour, navigation and analytics events must stay exactly the same.

The activity holds a FacebookLogin in a field called socialLogin, next to googleLogin. Anyone reading the rlFacebook click handler or the callbackManager setup has to look up the field's type to know which provider it is. Renaming it facebookLogin makes it match googleLogin. It is used in three places: the construction in setup, the loginViaFacebook call that yields callbackManager, and doLogin in the click handler. All three need the new name or the class will not compile.

The three response handlers wrap toResponseModel in a try whose catch variable is named ignored, yet they call printStackTrace on it. That name is simply wrong, so I rename it to e. I have to check that no local e is already in scope in those anonymous callbacks. The two failure branches compare getStatusCode() against a bare 900, while a neighbouring branch already uses Codes.StatusCode.SHOW_ERROR_MESSAGE.getStatusCode(). I switch both to the no-connection entry of that same enum. Before relying on it, I still need to confirm that NO_CONNECTION really resolves to 900. If it does not, this would quietly change which errors show the retry or no-internet dialog.

The numbered names come from clashes that no longer seem to exist. intent1 is declared inside the case 6 / case 8 branches that open SignupCustomFieldsActivity. Renaming it to intent is only legal if nothing else named intent is visible there. Java switch cases share one scope, so I have to check the whole switch and the enclosing method, not just the case. bundle1 is used twice for the api_success and api_failure Firebase events. Those become successEvent and failureEvent, which also keeps them clearly apart from the bundle that is passed to the next screen. The retry dialogs' listener lambdas currently take (dialog, which) and (dialog1, which). I am changing them to (purpose, backpackData), which is probably what the project's AlertDialog listener interface declares. That interface still needs a look, because the names are unclear on their own and I want them to match what it calls them. Neither parameter is used in the lambda bodies, so only the names change.

Several locals exist only to be passed along once. These are the Pair and ActivityOptionsCompat in the two scene-transition blocks, valuePayment in both pending-payment paths, and email, socialLoginId and googleLoginId in the social sign-up builder. I inline them. The alternative is to keep the locals and only rename them, but that adds nothing, since each value is read exactly once. Inlining keeps evaluation order the same: getEmail is still evaluated before the token getter in each builder chain. The transition name string also stays identical in setTransitionName and Pair.create, which the shared-element animation needs. I am not pulling the duplicated transition or payment code into helpers. That would be a structural change beyond a naming cleanup.

Edge cases are limited because no logic changes. The checks still fire only under the same conditions: SDK_INT at least LOLLIPOP, getShowPaymentScreen with pendingAmount greater than 0, and socialType 1 or 2. The fall-through of case 6 into case 8 is kept as it is.

A test should pin down that behaviour is unchanged. A failure with status 900 and the socket-timeout message should still show the retry dialog that calls loginViaAccessToken again. A 900 in social sign-up should still show the no-internet dialog. The api_success and api_failure events should still be logged with the same item IDs. Social sign-up requests should still carry email plus social_token or google_login_token. Compiling the class is the first check, given the scope questions around intent and e.